Login with a valid local certificate misbehaves in two ways. The certificate signature and the loginCa/loginFace requests use the name and mobile the code already holds, which may not match what the password check returned as on record, so the login can fail for a real user. Also, if anything in that login chain throws, the caller's callback is never told and the error goes unhandled. The login should use the recorded name and phone, and any error should reach the callback as a failed result the screen can show.

In the login flow with a certificate, once a cert for idNum is found and CertManager.isValid passes, the code signs with SignCert.Builder().build(name, mobile, idNum). It then calls loginCa or loginFace with that same name and mobile, depending on hasPassword. The earlier password check puts the name and phone on record into baseInfo. Those are the values the server will match against, so the signature and both login calls should take baseInfo.get("name") and baseInfo.get("phone"). I'm not changing the local name and mobile variables themselves. I'll leave a short comment saying where the map values come from. I still need to check that every path reaching this branch has filled baseInfo, since a missing key gives null here.

The subscription passes only function::onResult, so an exception from the network, SignCert or the cert manager has no error consumer and never reaches the caller. I'll add an error consumer that turns the throwable into a response with ApiErrorHandler.throwableToResponse and hands it to the same function. That way the UI always gets exactly one result, not a crash. UpdatePswDataBinder has the same bare subscribe and gets the same treatment. When no usable cert exists, the fallback returns the raw responseData. That doesn't line up with the User-typed branch, so I'll wrap it as new EPResponse<User>(responseData) to give both branches one type. The CommonTransformer in this chain already uses the diamond.

Other binders need their type arguments spelled out to compile. VerifyCodeDataBinder now writes EPResponse<JsonElement> explicitly. ApplyCaFragment callers take the inferred result type, so they drop their raw EPResponse casts. A test should cover two cases. First, a cert login where the typed name differs from the record should sign and request with the recorded name and phone. Second, an error thrown inside the chain should arrive at the callback as a failed response.